The path finder no longer matches the rest of the game code. The player character, the map point type and the path graph node type have been renamed elsewhere: GameScr, the character screen and the floating text popups now use `ninja_Char` and `Position`. The path finder still refers to the old names throughout, so the project does not build.

The path finder should use the current type names everywhere while behaving exactly as before. Movement planning, jumps over walls, waypoint shortcuts and graph cleanup are what let click-to-move work, so none of that may change.

The path finder plans a route from the hero to a target point. It reads the hero position from the player character and pulls the start or target out of an obstacle using `findObstacle`. It then finds the platforms under both points with `ninja_MapData.findPlatform`. When they share a platform, it queues two waypoints directly. Otherwise it temporarily links the hero and target into the shared `pathNodes` graph and runs a cost-pruned search. After that it shortens the result and queues points in `pending`. `processNext` drains that queue one point at a time and builds move steps. It snaps the hero when both axes are within 2, and adds a jump when there is a wall ahead or a height gap over 5. `runSearch`'s cleanup casts `pathNodes` entries back to the node type to remove the temporary links.

Every one of those places names the character, point and node types by their old names. Other code now declares `ninja_Char`, `Position`, and probably the node type as `PathNode`. For example, `ninja_FloatingText` takes a `Position` and calls `ninja_Char.getPlayer()`, and the character screen holds a `ninja_Char` and a `Position[]`. So this file has to follow the rename in its local variables, casts, static calls and factory calls (`create`, `parse`).

I considered keeping the old names alive as thin subclasses so this file could stay untouched. Java has no type aliases, though, and a subclass would not survive the casts here. `pending` is a raw `Vector` that also receives points from `queueTile` and other callers. `processNext` casts its first element to the point type, and `findPlatform` returns arrays whose element type must match the declared locals. Two parallel point types would also make the `equals` comparisons on platform endpoints fragile. A straight rename is the only option that keeps one type per concept.

Nothing else in the logic should move. The thresholds stay as they are: the under-3 snap, the height gap over 5, the 70-unit or twice-vertical rule for the jump of 20, the hop of 5, the 10-unit landing shift and the 80-unit shortcut limit. The cost pruning against `best.id` and the string keys in `x_y` form also stay. I also keep the quirks the comments document. The key fields are overwritten on the target side, and the shortening pass adds only the vertical difference to the cost.

What still needs a look is the surrounding API. `GameScr.tileMap` is now declared as `ninja_BarrierGroup`, and this file calls `isBlocked` and `findFreeTile` on it. I need to confirm that type offers both methods and that `findFreeTile` returns a `Position`. The same goes for `ninja_MapData.findPlatform` returning `Position[]`, `addConnection` accepting `Position`, and `findObstacle` returning a `Position`. `ninja_MoveStep`, `ninja_Util` and `ninja_EffectManager` keep their names here, but `addJumpEffect` must accept a `ninja_Char`.

The first test is simply that the build succeeds. Beyond that, a test should check that a same-platform request queues exactly two `Position` waypoints. It should also show that `processNext` snaps the hero when within 2 units on both axes, and otherwise sets a move step. The cleanup in `runSearch` matters most, because it swallows every exception. If `pathNodes` held a different node type, a `ClassCastException` would be hidden and temporary links would leak into the graph. So a test should run a cross-platform search and assert that the hero's neighbour nodes are gone from `pathNodes` afterwards, and that the side nodes no longer list the temporary keys.